The color picker screen no longer builds. The adapters it uses, the click handler it wires into them, and the shared view-id class have all been moved over to standard Kotlin runtime types and clearer member names. This activity still refers to the old, unclear names for its lazy holders, equality checks, list building, adapter fields and the view-id import. I want the activity to compile against the updated classes and to behave exactly as it does today. The lazy adapters, the Uri fallback, panel toggling, and font, color and image selection should all keep working.

Right now the activity holds its four adapters and the card Uri in fields typed `d_2`. Each one is built through `g.f.a.d.d.q.d_2.b0(...)`. `IntentUriProvider` extends `e_2`, implements `j.o.a.a<Uri>` and exposes its body as `a()`. `togglePanel` compares tags with `j.o.b.d_2.a`, and the color lists are built with `j.l.c_2.f`. In setup the code writes the adapters' `items` and `listener` fields, using `ItemClickHandler` instances numbered 0 to 3. `ViewIds` comes from `app.editor.main`.

None of that lines up with the classes around it anymore. `ColorAdapter` now extends `RecyclerView.Adapter`, keeps its data in `colors`, and exposes `onItemClick` as a `Function1<? super Integer, Unit>`. `ImageAdapter` also exposes `onItemClick`. `EditorActionHandler` extends `Lambda`, implements `Function1<Integer, Unit>` and switches on an action index. Both of those files now import `app.ViewIds`. The activity therefore has to point at the same `ViewIds`, assign `colors`/`onItemClick`, and hand the adapters `EditorActionHandler` instances. The font adapter's fields are probably `fonts` and `onFontSelected`, but I still need to check that adapter's class to confirm.

I am doing this as a straight rename onto the standard runtime names rather than wrapping the old helpers. The neighbouring classes already use `CollectionsKt`, `Intrinsics`, `Function1` and `Lambda` directly. A shim would keep two vocabularies alive. So the fields become `Lazy` built with `LazyKt.lazy`, and `IntentUriProvider` becomes a `Lambda` of arity 0 implementing `Function0<Uri>` with `invoke()`. Equality goes through `Intrinsics.areEqual`, and the color arrays go through `CollectionsKt.listOf`. The two color adapter factories are referenced as `AdapterFactory.first` and `AdapterFactory.second`. I need to confirm `AdapterFactory` exposes instances under those names and that they still map to primary and secondary.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-tolerant, which probably matches the old comparison helper, so the `togglePanel` branches are unchanged. Those branches hide the panel when the panel tag is chosen twice, treat a repeated non-empty tag as "same again", and return early for unknown tags. The action indices must not shift: 0 for font, 1 and 2 for the two color lists, 3 for the image grid. `EditorActionHandler` dispatches on exactly those numbers. The color strings passed to `listOf` stay as they are; I am not touching or interpreting them. The Uri provider's fallback path is untouched apart from the method rename.

Other pieces have to agree with this. `EditorActionHandler` calls `_$_findCachedViewById` on the activity, which this class has. It also calls `ColorPickerActivity.showColorPicker$default`, and I need to verify that static exists here under that name. The old `ItemClickHandler` should be unreferenced after this. `AssetAdapterFactory` and `GridAdapterFactory` must now be `Function0` implementations for `LazyKt.lazy` to accept them, and I still need to check those too.

For verification, the module must compile with no remaining references to the old short-named helpers or the old `ViewIds` packages. On the device or in an instrumented test, I want to check each of these:
- Every list gets its adapter and its data.
- Tapping the first color cell takes the default path, and other cells apply their colors.
- Font and image taps reach the right handler branch.
- Selecting the panel tag twice hides the edit panel and clears `selectedTag`.
- Launching without an intent Uri still yields the fallback.